The split-player controller wraps its dp-to-pixel conversions (the static margin constants and the corner value passed into the split control parameters) in explicit `(int)` casts that add noise and likely trigger redundant-cast warnings. I want those call sites cleaned up so the code reads plainly. The pixel values and on-screen behaviour of the split ad must not change.

Right now the five margin constants (RIGHT_MARGIN_LANDSCAPE, LEFT_MARGIN, TOP_MARGIN, RIGHT_MARGIN_PORTRAIT, BOTTOM_MARGIN) take the result of `AppUtils.dpToPx` and cast it to int. `getSplitControlParams` does the same with `AppUIUtils.dip2px(8)` before passing it to the QAdSplitControlParams constructor. Since no other file changes with this, the two helpers probably already return int, which makes the casts redundant. I still need to check both signatures. If either returns float or double, dropping the cast would stop the code compiling, and the honest fix would then be to keep the cast. I don't want to change a shared helper's return type for the sake of one caller.

Dropping the casts should leave behaviour identical. Any rounding or truncation happens inside the helper, not at the cast. The margins are still static finals, so they are still computed once at class load using whatever density is current then, exactly as the class comment describes. I'm not changing that timing here. A check should confirm that at density 3.0 the landscape right margin is still 852px and the left margin is still 36px, as the comment says. It should also confirm that the value handed to QAdSplitControlParams for the 8dp argument is unchanged.